In the discover detail list, a web card that gets bound while the device is offline is hidden. It stays hidden for good, even after the connection comes back and the same row is bound again. This happens because rows are recycled while the user scrolls. Users lose web content they should see once they are online. The card should show again whenever it is bound with a working connection. This matters for home's detail list and for discover's.

Today the DiscoverDetailCardViewHolder's web branch checks the connection and loads the URL into the web view when online. When offline it calls itemView.gone(), and the comment even says nothing in the method makes the row visible again. The view holder is reused across binds, so a GONE set during an offline bind carries over into the next bind. The online branch never resets it, so the card loads but stays invisible. The fix is to call itemView.visible() at the start of the connected branch. The card's visibility then follows the connection at the time of each bind. I could reset visibility at the top of the bind for every content type, but the branch that hides is the one that should undo it. Keeping the reset there avoids touching image and header rows, whose visibility and padding other logic handles. The same holder logic exists in more than one module, with the same offline-hide code, so each copy needs the same one-line reset, and I'll update the misleading comment.

The test should create a web card through the adapter, register the DiscoverCardContentWeb subclass, and bind while Robolectric reports no internet. It should assert GONE, then switch to online with ParseStandIn.online(), rebind the same holder, and assert VISIBLE. A parallel test covers home's adapter and discover's adapter together.